The new candidate profile form accepts a submission after only the nickname, profession, experience, degree and salary are filled in, so sex, age and city can stay blank. Every basic and career row except the company should be required, with a toast naming them.

Right now checkInput in CandidateInfoActivity tests editName (trimmed), textProfession, textSeniority, textDegree and editSalary. If any of them is empty it toasts a message listing those five and returns false. textSex, textAge and textLocation are never checked, so a profile with no sex, age or city passes. Of these five fields, only the name is trimmed, so whitespace-only text in the others counts as filled.

I will switch from a longer chain of ORs to an array of TextView covering editName, textSex, textAge, textLocation, textProfession, textSeniority, textDegree and editSalary, looping over it and trimming each one. EditText extends TextView, so the edits and the picker labels fit in one array, and adding a row later means one more entry. The company is left out on purpose, and the doc comment will say so. I need to import TextView. The toast text changes to list all eight fields. A test should fill every row except sex, age or city in turn, confirm the toast appears and nothing is submitted, and confirm that leaving the company empty still passes.